The game shell no longer builds against the shared UI components. Its calls to the logout confirmation dialog, the icon helper and the planet avatar still pass named arguments that those components no longer accept. The same mismatch appears on the login screen and in the Google sign-in dialog. Please bring every caller in line with the components' current parameter names so the app compiles again. Nothing should change on screen: same labels, same tints, same highlighted planet, same danger styling on logout. Keeping the call sites in step with the component API is what keeps the build green.

In this file the shell calls a few shared composables using named arguments. The logout prompt passes its button text as `primaryLabel = "Abmelden"`, next to `onConfirm`, `onDismiss` and `danger = true`. `SiIcon` receives its colour as `tint` in several places: the nav item (gold when active, otherwise muted), the badge inside `ResPill`, the home marker in `PlanetRow`, and the two reorder arrows, which dim to `Si.lineSoft` at the first or last position. `PlanetOrb` receives the planet's id as `seed`. Because these are named arguments, they only compile if the parameter names in the component signatures match exactly.

The components now expose different names. I infer this from the matching call-site updates in other files. `ConfirmDialog` takes `confirmLabel`. `SiIcon` takes `color`. `PlanetOrb` takes `planetId`. Elsewhere `Segmented` takes `options`, `SiDialog` takes `onClose` and `iconKey`, and `SiField` takes `keyboardType` and `hidden`. The old names are probably gone, so each caller breaks at compile time. I could add deprecated overloads that accept the old names. I'd rather not: two names for one parameter would linger, and overloads with mostly defaulted parameters can turn into ambiguity traps in Compose. Renaming the call sites is a mechanical change, and the compiler flags every spot I miss.

The rename must not change any values. `p.id` still goes into the orb, and `color` and `active` still come from `p.is_current`. The conditional colour expressions on the nav item and the arrows stay as they are, and only the keyword in front of them changes. `SiIcon(item.icon, ...)` passes the icon key positionally, and so do `SiIcon("home", ...)` and the arrow calls. Positional arguments are unaffected as long as the first parameter is still the key, and that is worth a glance at the signature. `ResPill` already has a parameter called `color`, so inside it the call reads `color=color`. That looks odd, but it is correct: the left side is `SiIcon`'s parameter and the right side is `ResPill`'s argument.

Outside this file, `LoginScreen` and `GoogleStepDialog` need the same treatment. That covers `Segmented` options, `SiDialog` `onClose` and `iconKey`, and `SiField` `keyboardType` and `hidden`. I should search the whole project for each old keyword, such as `tint =`, `seed =`, `primaryLabel =`, `password =` and `onDismiss =` on `SiDialog`. That catches callers in other screens. Care is needed with `onDismiss`, because `ConfirmDialog` still takes `onDismiss` and that call must be left alone.

A clean compile is the main check. Beyond that, a Compose UI test should confirm that behaviour survived the rename. The logout dialog should still show "Abmelden" and call `vm.logout()` on confirm. The active nav item's icon should render gold and inactive ones muted. In a planet list, the top row's up arrow should be disabled and dimmed, the bottom row's down arrow likewise, and the home icon should appear only when `is_home` is true.